The symbol parsing method builds a single Symbol but stores it in a local variable named `symbols`, which reads as a collection and confuses anyone scanning the code. Rename that local to something that says it is the one parsed result. Parsing behaviour, accepted prefixes, error messages and the returned value must all stay exactly the same. This is a readability cleanup only.

The parser splits the input on "_". It checks s[0] against the allowPrefix0 through allowPrefix9 sets and stores it as prefix, or throws BizException with PARAM_ERROR. When there are two or more parts, it joins the remainder back with "_" into expression. With a single part, only the allowPrefix1 kinds are rejected. Everything runs inside a try whose catch rethrows as a format error. The object being filled in is called `symbols`, a plural name for one Symbol, and that suggests a list that does not exist. I'll rename it to `result`, which is plain and says the method returns it. I thought about naming it `symbol`, but the input String parameter is already called `symbol`, so that name would clash.

The local is scoped to this method, so only its uses here change: the construction, the prefix and expression assignments, and the return. Nothing outside the method can refer to it. Tests need no new cases. The existing checks still apply: a bare prefix like "STARTER" leaves expression null, a multi-underscore expression is rejoined intact, and an unknown prefix throws the same message.